When the recording service connects to the add-audio-note screen, the screen watches the recorder's state in a coroutine that is tied to the recorder rather than the screen. Reconnecting can leave several of these watchers running. The watcher should live with the screen, and only one should run at a time.

Right now, in onServiceConnected, I take activity.recordingSession?.recorder and call recorder.launch(Dispatchers.Main) to collect recorder.recordState. It reacts to states such as RecorderStatus.ERROR. That coroutine belongs to the recorder's scope, so it runs as long as the recorder does, not as long as the activity. Nothing holds a reference to it. Each time the service reconnects, another collector stacks on top of the old ones. Every one of them acts on the same state changes, and any of them can keep touching an activity that is gone.

I'll launch the collector from activity.launch instead, so it shares the activity's lifetime. The Job goes into a new recordStateJob field, and I cancel the previous job before starting the next one. Scoping to the activity alone would still allow duplicate collectors across repeated onServiceConnected calls, which is why I also cancel by hand. A test should call onServiceConnected twice and check that an ERROR state is handled only once. It should also check that destroying the activity stops collection.